Several test classes each keep their own copies of the same small helpers: finding a visible TextView by its exact text, waiting for a toast, and getting a sign-in token. The copies drift apart and clutter the tests. Each helper should live once, shared by every test.

BrowseTest defines a static text(root, s) that waits until a visible TextView with exactly that text exists. It relies on a private recursive find that skips non-VISIBLE views and walks ViewGroup children in order. MovieDetailTest needs the same lookup for its "River of Stars" row. PlanPaymentTest and EmailAccountTest each carry an identical toast waiter. MovieDetailTest and SupportSettingsTest sign in through two different paths: raw OkHttp with JSON parsing, and the app's Retrofit APIInterface. I am moving these helpers into TestApp, which already hosts waitFor and signIn, and keeping the bodies unchanged. For the token, I use the Retrofit login because it goes through the app's own client.

In this file that means deleting text and find. The RuntimeEnvironment import is probably unused now, so it goes too. Existing calls to text(...) need to resolve to TestApp's public version, probably through a static import that I still need to check. The traversal logic stays the same, so the browse assertions should still pass without being edited.